In the App Thrift class, the list of optional fields is declared as a blank final and only filled in inside the static initializer, by way of a temporary array. That spreads one simple constant across two places and adds noise to a block that should only register schemes and build the metadata map. I want the optionals list defined in one place, right where it is declared, with the same fields in the same order and no change in behaviour.

At present `optionals` is a `private static final _Fields[]` with no initializer. The static block builds a local `tmpOpts` array listing ID, NAME, TYPE, SCHEMA, QUOTA, DESCRIPTION, GROUP, AUTO_SWITCH, SWITCH_TIME, FETCH_FIELDS, FIRST_RANKS, VIRTUAL_CLUSTER, REALTIME_SHARED, STATUS, DATA_PROGRESS, PROGRESS_PERCENT, REBUILDING, UNREAD_ERROR_COUNT and ACTION_CAUSE, then assigns it to `optionals`. That is a roundabout way to set a constant, and it also puts the contents of the array far from its declaration.

I am putting the same array literal directly on the declaration and dropping `tmpOpts` and the assignment from the static block. The block keeps the two `schemes.put` calls and goes on to build `tmpMap` for `metaDataMap`, which stays a blank final, so that part does not change. I am not moving the metadata map to a field initializer as well. Building it takes many statements, and the comment there says each field is marked OPTIONAL in step with the optionals list, so that code belongs in the block.

Order of initialization matters. Static field initializers and static blocks run in textual order, and `optionals` is declared before the static block. So it is already set when the block builds the metadata map, as it was before. The element order stays exactly the same. Anything that depends on that order, probably serialization or isset handling elsewhere in the class, still needs a look, but it sees the same array. A test should check that `optionals` holds the same 19 enum constants in the same order, and that an App with optional fields set still round-trips through both the standard and tuple schemes.